The property-row branch of the cell editor in PropertyCellEditor is harder to read than it needs to be. The row's value is held in an oddly named local with a trailing underscore. The combo box and autocomplete cases then copy both the row and that value into further locals (pr, val) that add nothing. This is a readability cleanup. The aim is a single, clearly named value and direct use of the row in every case, with no change to what any editor does.

In the regular-property path, the editor reads `this.row.getValue()` into a final local named `value_`, then switches on the row's property type. CHECKBOX compares that value case-insensitively to "true". MASKED passes it to `createMaskedField`. The default case sets it on the shared `textField`. COMBOBOX and AUTOCOMPLETE each make their own aliases first: `pr` for `this.row` and `val` for `value_`. The aliases are never reassigned and hold exactly the same references, so they are pure noise. The trailing-underscore name reads like a workaround for a name clash that does not appear to exist here.

I will rename the local to `rowValue` and drop the per-case aliases. COMBOBOX and AUTOCOMPLETE will call `this.row.getOptions()` directly and use `rowValue`. I could have kept the aliases and only renamed them, but a second name for the same object in two branches is exactly what makes the method harder to scan. One name used everywhere is clearer. Calling `getOptions()` on `this.row` rather than on a copy changes nothing, because `this.row` is assigned just above and is not touched inside the switch.

The behaviour must stay identical. The combo still has `setSelectedItem` called before the stop-editing listener is attached. The autocomplete field still starts with the row's value. A null value still leaves the checkbox unchecked. Existing editor tests should pass unchanged. If any are missing, the useful ones would check the combo's initial selection without an early commit, and the autocomplete field's initial text.